The overrides of the network callback's onResult name their two string arguments inconsistently across screens ("code", "message", "data"), so nobody can tell which one holds the error text and which holds the result. The names should say what each argument carries, and the video page's odd cookie setup should read plainly, with no change in behaviour.

In the video page, the collect request's onResult override calls its arguments "code" and "message". It toasts the third one and checks whether it contains "取消" to pick between teach_collected and teach_collect. Other screens name the same two strings "data/message" or "code/data". NetService fills a BaseResponse with errorMsg and result fields, so the second string is probably the error text and the third the result. I am renaming them to errorMsg and result here and in BindMobileAty and RegisteredAty, and the second one to errorMsg in LoginAty. This is a rename only. The video page keeps reading the third argument, and the toast and icon choice stay the same. The other screens keep reading whichever argument they read before.

The cookie is built with a StringBuffer that appends only "android" and converts it back to a string. I am passing the literal straight to setCookie. setAcceptCookie and loadUrl stay as they are. A test should confirm that collecting and uncollecting still show the server text and the right icon, and that the cookie value is still "android".